The application's startup code still uses the old context helper package and the old accessors for the preferences and Welnetix managers, while the rest of the audio code has moved on to the newer ones. Startup should use the same entry points as everything else so the app builds and initialises consistently, with the same startup order and subscription-cancel behaviour as before.

Right now onCreate imports AppContext from common and calls PreferencesManager.getInstance(this) twice: once to initialise preferences before the audio path check, and once to read getSubscriptionCanceled(). It also creates the Welnetix manager through Welnetix2Manager.createInstance(). Other code already goes through app.core.AppContext and PreferencesManager.getInstance2, for example DvfsHelper and AudioPathManager. So this class is probably the odd one out. It could also be reaching a preferences instance by a different path than the rest of the app. I could keep the old accessors alive as thin forwarders, but two ways to get the same singleton invites drift. I would rather move every caller over, so this file switches to app.core.AppContext, getInstance2 and createInstance2.

Nothing else in onCreate should move. Preferences are still initialised first. The Welnetix manager is still created after the unsupported effects are reset. Game events are still cancelled only while the stored flag equals 0. The other callers also need the same switch, including SoundAliveWrapper and DolbyTile. I still need to check whether any caller of the old names remains anywhere and whether getInstance2 hands back the same instance that initialize() prepared. A test should start the application and confirm three things: preferences are initialised before the path and effect updates, the Welnetix manager exists afterwards, and the cancel branch runs only when the stored flag is 0.